On the free-move screen, a user picks walking and then rotates the phone. After the rotation the screen probably no longer remembers that choice, so pressing Go starts something other than the walk they picked. The chosen workout should survive a rotation or any other recreation, so the started workout is always the one the user selected.

PPFreeMoveFragment is built and driven as an activity. Tapping mWalkButton records the user's choice, and goButton starts the next activity with a ScheduledWorkout in EXTRA_WORKOUT. My guess is that the choice lives only in an instance field set by the click handler. When the activity is recreated, that field is lost and goButton falls back to whatever the default is. The usual Android fix is to write the selection into onSaveInstanceState and read it back during creation. I prefer that to locking the orientation or keeping the value in a static. Locking orientation only hides the rotation case and leaves other recreations broken. A static would leak the choice into later, unrelated visits to the screen.

There are two edge cases. If nothing has been picked yet, the restored state should match a fresh launch. The button highlight probably also needs to be restored along with the value, so the screen does not show one choice while Go starts another.

The test signs in, taps walk, recreates through ActivityController, taps Go on the new instance, and reads the started intent. It then checks that the workout's workoutType() is "45", the type that tapping walk is expected to produce.